In the future-business checks of FutureBizChecker, the local names in the bill-query code mislead readers. The string holding the field list passed to QueryServiceHelper.query is called `filter`, although the real filters are the separate QFilter list. The result collection is called `devalueBills` even though the query runs on whatever `entityName` is passed in, not only devaluation bills. This makes the three query loops harder to read and to review. I want names that say what each value actually is, with no change in behaviour.

In the closed-period branch, the workload-aware method and the real-card method, the code builds a comma-separated field list. In the first branch this is "billno,id", or the depreuse/period fields when `isWorkload` holds. That list is stored in a variable named `filter`. The real filtering is done by `finalFilters`, which is turned into a QFilter array. The result is stored in `devalueBills`, and each method then loops over it and skips the row whose `id` equals `this.billPk`. The entity is given by `entityName`, so these collections hold whatever bill type the caller asked about. The devaluation name is probably left over from an earlier, narrower use.

I plan a plain rename. The field-list variable becomes `selectFields`, which matches its role as the select argument next to the QFilter array. The collection becomes `bills`, which already fits the existing loop variable `bill`. I considered pulling the three nearly identical query-and-loop blocks into one shared helper. Their bodies differ, though: the selected fields differ, and so do the filter builder (`genFinalFilter` versus `genFinalFilterWhenun`) and what is collected afterwards. Doing that would mix a refactor with a rename, so I am keeping this change to names only.

The edge cases are about not changing anything by accident. The string literals passed to `query` must stay exactly the same, and so must the aliases depreusename, periodnumber and realcardnumber, since the later code reads rows by those alias names. The null and size checks and the `billPk` equality skip also stay as they are. The comment warning that `billPk` must match the boxed type of `id` still applies. In the third method the field list is built inline with `Fa.comma`, so only the collection name changes there.

No other file needs to change, because all of these are locals. I should still search the file for any leftover `devalueBills` or `filter` references beyond these three blocks so that it compiles. Existing tests of the checker should pass unchanged. If one is added, it should confirm that for a workload entity the query still selects the depreuse and period alias fields. It should also confirm that the bill matching `billPk` is still excluded from the reported numbers.